The email verification flow for guest users no longer lines up with the parameter names that the shared design-system composables and the email verification screens now use. As a result, the activity's calls to the details screen and the code screen no longer match their signatures. The activity needs to wire the same view model actions and back handling through the current names, so that the guest verification flow builds and behaves exactly as it does today.

At present the activity builds an `EmailVerificationCallbacks` with `fullNameChange`, `emailChange`, `continueClick`, `navigationClick` and `dismissErrors`. It passes that object as `callbacks` to `EmailVerificationDetailsScreen`. For the in-progress state it calls `EmailVerificationCodeScreen` with `verificationCodeChange`, `verifyClick`, `resendCodeClick`, `navigationClick` and `dismissErrors`. The screens and the content composables now use `onFullNameChanged`, `onEmailChanged`, `onGenericErrorDismissed`, `onConfirmationCodeChanged`, `onVerifyCodeClick` and `onResendCodeClick`. The details screen takes its callbacks as `emailVerificationCallbacks`. This is part of a wider move to the design-system names such as `textFieldTitle`, `onValueChange` and `onClick`, so the activity's named arguments are stale.

I only rename the arguments and keep every binding as it is. `setFullName`, `setEmail`, `actionContinueUserDetailsValidations`, `onBackPressed`, `actionClearErrors`, `setVerificationCode`, `actionVerifyCode`, `actionResendCode` and `actionCancelVerification` all go to the same slots under the new names. I keep the asymmetry on purpose: back navigation calls `onBackPressed` on the details screen but cancels verification on the code screen. The continue action goes into a slot called `onContinueAsGuestClick`, and I still need to check that this field really triggers validation and not some guest-specific path. Other callers of these screens, such as previews or tests, probably need the same renames. A test should pin down that each callback still reaches the matching view model method, with special care for the two navigation behaviours.